When saving the screenshot fails, for example because storage permission was refused and there is no folder to write to, the details screen still opens the share sheet and the user gets no message. Sharing should only go ahead once the image is saved, and a failed save should tell the user. Separately, the app's share text hardcodes a package id instead of using the app's actual one.

Right now the share button takes a screenshot, calls saveBitmap, and then always calls shareIt. saveBitmap returns nothing and silently swallows IOException. shareIt reads imagePath, so after a failed write it shares a file that was never written. I'll have saveBitmap return a boolean, show the "تعذر حفظ الصورة" toast on failure, and call shareIt only when it returns true. I'm not guarding inside shareIt, because the failure belongs to the save step. The two download paths also catch IOException silently and leave fos1 open, so they get the same toast and a close. MainActivity's share text should be built from getPackageName().

In the tests, the refused-permission case should press imgbtnshare and assert two things: no activity is started, and the latest toast is the failure text. The gallery share test should check that EXTRA_TEXT ends with "details?id=" plus the package name.